In the server-backed tests, answers from the test server can still be in flight when a test ends. They then reach the app at the start of the next test, which makes tests flaky and failures land on the wrong test. Each test's server traffic should settle before that test finishes.

ServerBackedTest resets EventBus's defaultInstance through reflection, but nothing at the end of a test waits for outstanding server answers. A reply posted to the main looper after the test body returns is only delivered when the next test idles the looper, so it mutates a fresh app state. I want an @After hook that keeps idling the main looper while the server is still receiving requests. Each idle can trigger follow-up calls, so a single idle is not enough.

I'm choosing polling on server.requestCount() until it stops changing, with a 100 ms sleep and shadowOf(Looper.getMainLooper()).idle() on each pass. The alternative is for each test to drain on its own, and that would be repetitive and easy to forget. The loop is capped at 30 iterations so a chatty test can't hang the suite. The edge case is a request that is sent but not yet answered within one sleep; the stable-count check probably covers the common cases. The other test files and the server probably need a look to make sure requestCount is available and counts the right thing.